The grade picker popup only shows the labels it is given and never adjusts its range to match. A list shorter than the picker's range makes it fail, and a longer list leaves some grades unreachable. Any non-empty grade list should make every grade selectable, and the popup should show its inflated layout.

Right now setGradeList copies the list into an array and calls numberPicker.setDisplayedValues without touching the range. Its comment says the picker's min and max must fit the list size. NumberPicker rejects a label array shorter than the range. With a longer array, the extra labels sit beyond the max value and can't be reached. So the popup breaks whenever the server's grade list differs in size from how the picker was set up. The constructor also inflates popup_grade into rootView, and I want to set it as the content view right after inflating. Setting the content view elsewhere in the constructor would still need a look.

I'll make setGradeList drive the range itself. It clears the old labels with setDisplayedValues(null), sets the max to size-1, then sets the new labels. The order matters: if the max changed while shorter old labels were still attached, the picker could index past them. The null or empty case stays a no-op. The minimum isn't set here, so it probably has to be 0 already for 0..size-1 to hold, and I should confirm that. A test should load a short list, then a longer one, then a shorter one again, and check that nothing throws and that the max always equals size-1.